On the car-for-sale description page, a guest's credit request and call-back request go out with a fixed placeholder phone number instead of the guest's own. The showroom cannot reach the person who asked, and every request looks as if it came from the same number. Before either request is sent, the page should ask the guest for their phone number. The request should then carry that number in full, with the country prefix 7, so that the showroom can call back. The page tests should cover both flows with a real number.

Today the presenter starts with mUserPhone set to the literal "9211111111", so any form built from it carries that number unless something overwrites it. For a guest, probably nothing does. On the page, tapping ivNote opens CarForSaleDialog, and its btnOk sends the feedback form straight away. Tapping tvBtnCreditRequest goes directly to the CarfinRequestDialogFragment sheet. Neither path asks the user anything about how to reach them.

The root cause is the hard-coded default. I could keep it and let the user edit it, but a pre-filled fake number is exactly what slips through unnoticed. So I clear the field to no value and put a phone-input dialog in front of both flows. The call-back flow no longer needs the plain confirmation dialog, because entering the phone and pressing OK is now the confirmation. The credit flow gets the same step before the request sheet appears. The dialog has an etPhoneNumber field and a btnOk button, and the user types the local ten digits. I still need to confirm where the leading 7 is added, probably in the presenter or the dialog when the number is stored, so that the body carries "79161234567".

For edge cases, I need to look at what happens when OK is pressed with an empty or short number. Now that mUserPhone starts empty, a form sent without a phone would be a regression. I should also check whether any other code reads mUserPhone and assumed it was never null. The previous default hid that case.

In the activity test I replace the CarForSaleDialog step with a shared helper that finds the phone dialog sheet by its class name, types "9161234567" and presses OK. I call it after both tvBtnCreditRequest and ivNote. The call-back test should pin down that the stored feedbackNewAuto form still has the showroom_uid and model, and that body.phone equals "79161234567". The credit test should show that the request sheet only appears after the phone has been given, and that the request still reaches its success state.